Several fields on CalcSurfaceView have names that do not match what they hold, and this makes the view and its tests hard to read. The stats display is called displayHelper, the widget factory buttonFactory, the number list dataSeries, the number input adController, the saved-file list errorBox, and the pending permission request overlay. Anyone reading a test like "tap displayHelper, assert adController is not null" cannot tell what is being checked. The fields should be renamed so each says what it is. Behaviour must not change.

In CalcSurfaceView, setupViews builds the button that shows average, count, sum and median and stores it in displayHelper. It builds that button through buttonFactory.createButton, and setupButtons and the manual button are built the same way. A non-null dataSeries is what decides whether tapping the display only offers to finish. The tests pick up the same naming. They reach into view.adController for the number EditText, into view.errorBox.listView for the saved-list rows, and into view.overlay for the pending permission request. None of these names describes what the field holds, so reading both the view and the tests means translating every name. Giving the fields accurate names fixes that.

I'll do a straight rename with no other change. displayHelper becomes statsPanel, dataSeries becomes numberList, buttonFactory becomes background, adController becomes numberEntry, errorBox becomes savedListBox, and overlay becomes permissionRequest. menuButton in the same declaration becomes weightButton. The background name for the widget factory comes from the role the object probably plays as the base layer that creates buttons. I'm not certain of that, so I should confirm it against the class before settling on the name. I won't wrap these fields in accessors or otherwise restructure them, because the tests reach into them directly and that would widen the change for no gain. The only goal is to clear up naming.

Every reference has to move together, or nothing compiles. That covers the view, the activity code that handles onRequestPermissionsResult and the exit path, and the tests AppJobsTest, NumberEntryTest and DiskMenuTest. I still need to look for reflection or string-based references that the compiler would not catch. No test needs new assertions. The existing ones should keep passing unchanged under the new names, and that is what shows behaviour is preserved. Examples are the exit test asserting that background is null, the ad flow asserting that numberEntry exists after tapping statsPanel, and deleteFirstSavedList clicking through savedListBox.